On the red-packet picker, reopening it with saved picks can tick the wrong packets: id 1 counts as chosen when "12" was picked. Pull-to-refresh inflates the running total, an empty first page leaves old rows showing, and pressing done twice repeats the ids. The selection must stay accurate.

The done handler keeps `ids` as a field and only creates it when it finds the first chosen bean, so a second tap appends the same ids again. Setting it to null at the top of the handler makes each tap start over, and a null `ids` still means nothing was chosen. In `setData`, page 1 clears `redpacketList` but leaves `sum` alone, and the preselection loop adds matched amounts to `sum`, so every refresh counts them again. I reset `sum` wherever page 1 restarts. When page 1 comes back empty, the code only shows a toast and leaves stale rows and their total. So I clear the list, zero `sum` and notify the adapter.

The match `selectIds.indexOf(String.valueOf(id))` is a substring test. I wrap both sides in commas so only whole ids match. Splitting into a set would also work, but the comma wrap is what the sibling fragments get. It assumes no spaces in the list. A test should check that id 1 is not chosen when the saved ids are "12", that refreshing twice keeps `sum` stable, that two taps give the same ids, and that an empty first page clears the list.